The errand-booking test in BookingTest has the full "fill in and send the errand form" sequence written out twice. That sequence is: add a goods photo from the gallery, wait for the upload, pick sender and receiver on the map, wait for the estimated price, choose a time, submit, and land on the payment screen. It appears once for the normal form and again for the form with no weight list. The two copies already differ in small ways, such as variable names. I want the sequence written once so both cases run the same steps and future changes to the form only need one edit in the test.

Today the test method first checks that submitting without a photo shows the "请上传物品照片" toast. It then records the upload count and clicks iv_add_photo. It picks a gallery image and waits for the upload. It picks the two addresses with chooseOnMap, waits for tv_yugu_money to get text, calls chooseTime, submits and takes the PayOrderActivity with next. After that it checks that the stored order's "wpzp" file exists under UploadManager.storageDir(). It then empties the zlfwList in the 09001 dict and builds a second FabuXuqiuActivity, plain, from the same intent. It waits until ll_level1 is hidden and repeats the whole photo, address, price, time and submit sequence on plain, using its own before counter. Only the activity reference and the counter's name differ between the two runs.

I'll pull that sequence into a private static helper, sendWithPhoto, that takes the form activity and returns the PayOrderActivity from next. Returning the activity matters because the first case needs the intent's "strid" to look up the order and check the photo. The second case only needs the submission to succeed, so it can ignore the return value. I keep the photo assertion and the weight-list setup in the test body, not in the helper, because they belong to only one case. One option is a helper that also does the assertions. That would make the plain case check the photo too, which is not what that part of the test is about, so I keep the helper to the shared steps.

The helper can be static as long as uploads, pickFromGallery, chooseOnMap, chooseTime, text, waitUntil and next are reachable from a static context. That still needs a look, since they may be instance methods on AppTest. If any of them is not static, the helper should drop the static modifier. The upload counter becomes a local inside the helper, so each call takes its own baseline. That matches the two separate counters the test keeps today.

This adds no new behaviour. The test should still pin down what it already covers: the missing-photo toast, an uploaded photo file referenced by the order, the weight choices hidden when the list is empty, and a successful submission to payment without them.